The detection screen has several problems. If the "pstatus" preference has never been saved, the screen crashes. It also crashes when the shield PIN has never been set, instead of sending the user to PIN setup. The same PIN crash happens from the favourites entry on the home screen. On devices whose locale has no country, the currency conversion crashes. Checking a URL also throws the user out of the app into an external browser. Finally, the password typed for a check stays in preferences after it has been submitted. The screen should handle all of these cleanly.

Several crashes in this activity come from reading a preference with a null default and then calling a method on the result. The "pstatus" read calls status.equals("1"), so it throws when the key is absent. The "shield_pin" check calls pin.equals("null") first, so the pin.equals(null) clause after it can never protect anything. Turning the first into "1".equals(status) and leading the second with pin == null fixes both. A missing key then follows the same path as the literal "null" or an empty string, which is the PasswordSet route. Home's favourites handler has the identical PIN condition, so I'm changing it the same way and updating its comment to say a missing key counts as no PIN. Other callers reading shield_pin probably deserve a look too.

In changeValue, Locale.getDefault().getCountry() can be an empty string, and building a Locale from that and passing it to Currency.getInstance probably throws. I considered falling back to a default currency. But nothing here tells me which currency would be correct, so returning early leaves the displayed values as they were. That is the least surprising choice.

The two URL branches both build a browser selector intent and start it right after putting the URL into num. That pulls the user out of the screen they are reading the result on. I'm dropping just those three lines in each branch. Writing "URL" into MyPREFERENCES12 and the text and scroll updates stay as they are. The Uri import may end up unused afterwards, which is worth checking.

In the password check, once Util.Insertpasswordcheck has run in either branch, there is no reason to keep "password" in sharedPreferences13. I'm removing that key with apply() right after the call in both places. I still need to confirm Insertpasswordcheck reads the value synchronously before returning, or the removal could race with it.

Tests should cover opening the screen with no "pstatus" key, tapping the shield and favourites entries with no stored PIN (expecting PasswordSet), and calling changeValue under a locale with an empty country. They should also check that a URL check no longer starts another activity and that "password" is gone after a check completes.